QuestionFragment still calls single-letter methods that say nothing about what they do. It reads the institute profile through a class named l_2 and checks an ig() flag to decide on the banner ad. It builds the image zoom dialog with AlertDialog.Builder calls named b, a(true) and a(). The code is hard to read and does not line up with the descriptive names sibling screens are moving to. Use the readable profile model and the standard builder method names, and keep the ad and dialog behaviour the same.

Right now QuestionFragment gets the current institute from DatabaseUtils.getCurrentInstitute() and types it as app.attendance.model.l_2. It loads the practice-test banner only when the profile is not null and ig() equals "0", ignoring case. In the zoom dialog it calls mBuilder2.b(layout) to attach the inflated layout, a(true) to make it cancelable, and a() to build the dialog. It then gives the window a transparent background and shows it. None of these names tell a reader that the value is a show-ads flag or that the calls are setView, setCancelable and create.

Other classes are moving to the same names. QuizQuestionFragment and FragmentHelperActivity now use app.attendance.model.UserProfile2 with getShowAds() and getInterstitialAdStatus(), and SolutionQuizActivity builds the same kind of zoom dialog with setView, setCancelable(true) and create(). So I'll switch the import and the local variable to UserProfile2, read getShowAds() where ig() was, and use the standard AlertDialog.Builder methods. I considered keeping l_2 with a clarifying comment, but that would leave this class different from its siblings. getCurrentInstitute() probably already returns UserProfile2, given how the other callers now type it.

The logic must not move. The null check still comes first. The "0" comparison is still case-insensitive, and with a null flag it would still throw, as before. The dialog's cancelability, transparent window and touch listener stay as they are. It's worth checking that getShowAds() reads the same field ig() read here, because the other fragment previously read jg(). A test should pin down that the banner loads only for a non-null profile whose show-ads value is "0", and that the zoom dialog is cancelable and shows the given drawable.